Several test classes each write saved places into the app's l.d.p.name preferences by hand, repeating the seven key names and the "<>"-ended format. This duplication means a change to how places are stored must be fixed in many places. Tests should share one way to seed saved places.

Right now MainScreenTest keeps a KEYS array and its own savePlaces. AutoSilenceTest has a local keys array and writes through an editor. ShareImportTest has a seven-argument savePlaces. WatchDogTest and CoordinatesAndMapsTest chain putString calls for "key.tile" through "key.enabled.status" inline. They all write the same seven strings to l.d.p.name, in the order MainActivity uses. SystemPart is already the shared test helper that provides app(), so I'll put the key list and a varargs writer there. The writer takes the seven already-joined field strings in key order and commits them.

The call sites then change. MainScreenTest and ShareImportTest static-import the helper, and the assertion loop in MainScreenTest reads the shared keys. AutoSilenceTest keeps its per-place overload, which now only builds the "<>"-joined strings and passes them to the helper. The other two tests call the helper directly, and the SharedPreferences imports that are no longer used go away. The helper assumes callers pass at least seven fields. Since nothing in behavior changes, the existing tests passing unchanged is the check.